Two faults in the setup wizard need fixing. In the help dialog, the footer bar is shorter than the OK button it holds, so the button hangs out below it. And after going Back from the module selection page and returning to it, pressing a module's check box must still toggle that module exactly once. The footer must fully enclose the OK button, and a page shown again must react to a press just as it did the first time. The Help, Cancel and Back tests should check both, so neither fault comes back unnoticed.

The help test presses OK by computing a point inside the button and dispatching the press and release on the frame. It never checks that the footer behind the button actually encloses it. In HelpDialogSkin the footer's height is bound to the confirm button's layout height minus 15. The button sits some pixels below the footer's top, so it overflows. Per its comment, a 45-pixel button gives a 30-pixel footer. I am turning that into plus 15. The test should then assert, on the FX thread, that the footer's layoutY plus its layoutBounds maxY is at least the OK button's layoutY plus its layoutBounds maxY. I compare bottom edges only, because the overflow is at the bottom.

The Back test presses row 0 of the component tree to move from the typical selection to a custom one. It then goes back to SelectInstallationType, comes forward again, and checks that the states are still the custom ones. That proves the selection is kept, but it never uses the page once it is shown again. If the page's content or handlers get hooked up a second time when it reappears, one press could toggle the module twice. The states would then stay custom while looking fine. So after returning, I press row 0 once more and expect the typical states again. That pins down a single toggle. Where the double hookup comes from still needs a look. It is probably in how MainContent keeps its mainBox when the page is shown again, which is changing alongside.

Both presses are the same synthetic MOUSE_PRESSED at 8 pixels into the row and half its height, where the check box lies. I am moving that into a small static helper taking the tree and the row index, run through Wizard.onFx, so both places share it. Only a press is sent, as before, because the tree toggles on press.